The adapters and fragments are full of redundant casts, such as `(TextView)` around `findViewById` calls and `(long)` or `(int)` on values that already have the needed type. They clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In `ContactAdapter`, `getItemId` casts `contactsList.get(position).getId()` to `long` before returning it. `getView` casts each `findViewById` result to `ImageView` or `TextView`. `findViewById` is generic on recent compile SDKs, so the target type is inferred from the assignment, and those casts add nothing. The `getId()` value probably already is a `long`. Even if it is an `int`, it widens to `long` implicitly on return, so the explicit cast is redundant either way. I'll drop the casts and update the comment so it no longer mentions casting.

The same cleanup applies to the other adapters and fragments: `findViewById` casts, `(int)` on `getKind()` and `getId()`, the `(long)` casts in the `known_YMD > todayMD` comparison, and the `(int)` casts in the remaining-time arithmetic. In that arithmetic, dropping the `(int)` truncation only matters for values beyond the int range, which a day count won't reach. Nothing observable should change. A check should confirm that item ids still equal contact ids and that each row still shows the face image, name and birthday.